Clean up small readability problems in SystemUtils. The URL-opening method starts with a statement whose result is thrown away and which does nothing. The signature hash logging passes a bare numeric flag to Base64 encoding, which hides what encoding is meant. Behaviour should stay the same.

In goToUrl, the first line inside the try builds a formatted string with String.format and discards it. It has no side effect, since a fixed "%s" format cannot throw for a String argument, so it only confuses anyone reading the method. I'm deleting it outright. Logging the URL is another option, but nothing uses that string now. The rest of the method, the activity lookup and the posted task, stays untouched.

In printHashKey, Base64.encode is called with the literal 0. That value is Base64.DEFAULT, so the output is the same 28 characters plus a trailing newline, as the comment says. I'm passing the named constant and changing the comment so it no longer explains the bare 0. There's nothing much to test beyond checking that the logged hash key string stays the same.